The launcher sets AdConfig.vacation from server data using bare integers 0, 1 and 2 in two separate places. A reader has to guess what each number means: working, off work, or holiday. I want these assignments to use named values from AdConfig so the meaning is clear and both places stay consistent with how other code checks the field. Behaviour should not change.

In both response-handling paths of LauncherActivity, the vacation state is first taken from model.getVacation(). It is then forced to 0 when status is "0". It is then overridden to 1 or 2 when the meizu field is "1" or "2". The literals carry meaning that lives only in people's heads. The AdConfig field's own comment already speaks of VACATION_* values starting at VACATION_WORKING. So the right move is to give those states names in AdConfig: VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY, keeping the values 0, 1 and 2. Then both blocks and the field's initializer can refer to them. I'm keeping the field an int rather than turning it into an enum. model.getVacation() probably returns an int, and other readers probably compare it numerically. An enum would spread the change much wider.

The ordering and override rules stay the same, so the meizu value still wins over status. Other code that compares vacation against 0, 1 or 2 probably should move to the constants too and still needs a look. A test should confirm the constants hold 0, 1 and 2. It should also confirm that status "0" and meizu "1" or "2" produce the same results as today.